When a borrower signs an electronic borrowing draft, the app only receives the new note's id. It then opens the detail page with no local copy of the note. The signing call should return the signed note itself, so the client can store it locally right away and open the detail page for it. The same applies to signing a qiantiao draft.

Right now CreateApi.signElecBorrow posts iouId, signId and pwd to api/create/elecBorrow/sign and declares the response as BaseResponse<String>. That string is the note's id. The presenter hands it to the router as iou_id, but nothing is saved to the local database. The detail page therefore starts without a local record of a note that now awaits the lender. The server response needs to carry the full note. I am typing the Retrofit method and the public static wrapper as BaseResponse<IouData> and updating the javadoc to say the call answers the note. IouData is what IouDbHelper already stores, so I do not need a new bean.

Callers have to follow. PayByCreatePresenter.signAndCreatePdf should subscribe with HttpSubscriber<IouData>, call IouDbHelper.saveIou, and pass iou.getIouId() to the router. ElecQianTiaoApi.sign and its presenter need the same treatment. I should check whether the handler can receive null data. The Kotlin presenter guards against it, but the Java one probably should as well. A test should stub the sign endpoint to return a note and then assert two things: the note is in the local database, and the detail route gets its iouId.